Several material-handling and HTTP logging classes hold a local `Pattern` variable assigned from a static field on `LogUtils` and never use it, and import `java.util.regex.Pattern` only for it. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In `MaterialFinishHandler`'s callback, the `MaterialsDownLoadUrlResp` branch assigns `LogUtils.charPattern` to a local `pattern` that nothing reads. The `Pattern` import exists only for that line, and the `LogUtils` import is probably needed only there too, so both can go. Reading a static field has no side effect I need to keep, unless class initialisation of `LogUtils` matters, which seems unlikely. The same pattern appears in `MaterialRequestTask`, `CutContentCallback`, `MaterialAuthEventHandler`, `MaterialQueryHandler`, `EffectMaterialLoader`, `ColumnListCallback` and `HttpLogger`, through `charPattern`, `pattern` or `LOG_PATTERN`. I'll clean all of them together.

I won't replace the variable with some other use of the pattern. It was never applied, so deleting it is the honest fix. Where other code in a file still calls `LogUtils`, that import must stay. After the cleanup, each file should compile without unused-import warnings. The stored URL, key, checksum and update-time handling should stay exactly as it is, and existing tests should pass unchanged.